The RecyclerView fields on our view bindings have misleading names. The lessons screen holds its list in a field called courseList, and the overview screen's list of people in charge is called loadingLabel. The names should say what each list actually holds, so readers stop being misled.

LessonsFragment builds a LessonListBinding and wires the layout manager and adapter onto its RecyclerView through the field courseList. That field is declared in LessonListBindingBase, and the list actually shows the lessons of a course. OverviewFragment has the same problem in a worse form: it calls setLayoutManager and setAdapter on loadingLabel, and that adapter is fed course.incharges. A name that suggests a label hides the fact that it is a list. I am renaming the fields to lessonList and inchargeList. I am not adding comments or aliases, because the names should speak for themselves.

The binding field name probably follows the view id in the layout XML. If so, lesson_list.xml and the overview layout need their ids updated too. Any other references, such as tests, espresso matchers or R.id lookups, still need a search. While I am in LessonListBinding I will also rename the parameter bil to bindingComponent and simplify setVariable. Its behaviour stays the same: setViewModel is called for id 1, and false is returned otherwise. A quick smoke test should confirm both fragments still inflate and show items.